The playback screen records page-view statistics for the Xiaomi SDK through calls that are unclear and hard to read. It should use the SDK's documented page start and page end calls, the same as the other screens, so that the analytics code is clear and consistent.

In PlayActivity, onResume reports the page under the label "播放页面" through a fully qualified call, com.xiaomi.mistatistic.sdk.c_2.a(this, ...). onPause closes that page with the no-argument c_2.a(). A reader cannot tell from those names what is happening. Only the argument shapes and the resume/pause pairing hint that these are a page start and a page end. The same pattern exists in the search and year fragments, in HomeActivity, and in the application's SDK initialization. So I am moving all of them onto MiStatInterface together, so that no call site is left on the old names.

Here I add an import for MiStatInterface. Then I swap in recordPageStart(this, "播放页面") and recordPageEnd(), keeping the label and the existing placement before the resumeAfterPause and videoView handling. Playback resume and pause logic stays untouched. The page label and the start/end pairing on resume/pause must not drift. A check should confirm the page still appears under that label after the change.